The code that looks up stored device records calls the database by several different names (getDevice, getDeviceRecord, findDeviceRecord). The database now has one lookup method, getDeviceInfo, and callers must use it. Until they do, the device list's vibration settings for the CAREX and CAREXPlusHR bands won't compile or load.

In the device list adapter, the vibration branches for CareXProfiles (case 6) and CareXHrProfiles (case 5) call MelridorUtils.getDatabase(mActivity).getDevice with a fixed record name, "MelriDor_CAREX" or "MelriDor_CAREXPlusHR". They do not use the row's own DeviceInfo. The database's lookup is now getDeviceInfo, which other activities also move to, so getDevice is probably gone or going. The fix is to change only the method name at both call sites. Both still return a DeviceRecord and take the same string key. I am keeping the hardcoded names and the defaults (on, 3 seconds, no repeat) exactly as they are, and not switching to a per-row lookup, because that would change behaviour beyond this rename.

Other callers have to move as well: DeviceSetActivity, AddClockActivity and ClockActivity go to getDeviceInfo, along with the related getter renames there. Any remaining getDevice callers still need a search. A test should check that when the profile is connected, each branch reads the stored record for its own name. It should also check that the defaults apply when no record exists, which probably means the lookup returns null.